The hand-written serializers, such as the one in PlaylistInfo, depend on a project-local helper class for the empty type-parameter serializer array and an encoder type from an old package. We want them to use the kotlinx.serialization runtime's own internal helpers and the current encoding package. That way they stay consistent with the library and with the other model serializers.

PlaylistInfo's $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and it imports CompositeEncoder from an encoders package. The runtime already exposes the same empty array through kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated serializers use. So I repoint the import and the return to it, and switch CompositeEncoder to the encoding package. I do this rather than keep a shim class forwarding to the runtime, because the other models (PoolsResp, PlaylistResp, SavedTrack, Release and the ones using SourceProvider) are moving the same way, and one source is clearer than two.

This file has no missing-field check, so it needs no PluginExceptionsKt. Release and LocalPlaylist do have one, and they switch to throwMissingFieldException. I still need to check whether SerializationHelpers and SourceProvider have other callers before they can go. A test should confirm that typeParametersSerializers() still returns an empty array and that PlaylistInfo serialization round-trips without change.